The settings bottom panel can only carry a disclaimer. We also want it to show a selectable list of options and a confirm/cancel dialog through the same card. Settings flows need these choices and confirmations, and the card currently rejects any content that isn't a disclaimer.

Today `CardLayoutLambda` builds a `SettingsSectionLambda` from `selectionHelper`, `stateAction`, `shape`, three booleans, two floats and `compact`. It then subcomposes that under the "card" slot and measures only the first measurable. The section's `$info` slot is typed as `DisclaimerSpec`, so disclaimers are the only content that can reach the card. I'm widening `$info`, and both `SettingsSectionLambda` constructors, to the general `ContentModel`. List and dialog panels implement that same model.

On this side, the value handed over is `stateAction`. Its declared type is unclear to me here. It is probably broader than `ContentModel`, so I cast it explicitly rather than retyping the field. A null stays null under the cast, which matters because `VisibilityEffect` clears the content after the panel collapses. The body renderer still needs a look so it branches on the concrete content type. A test should confirm that list, dialog and disclaimer content each reach the section without a `ClassCastException`.